Several save routines in the updatacl class contain statements that compute something and throw the result away. There is a leading split of the incoming text in _savedata_sendsound, a list of SIP settings built and never used after saving them, and an Arrays.fill on an empty array in _savedata_time. They make the code harder to read and suggest behaviour that does not exist. The request is to clean these out without changing what gets saved or returned.

The current code in _savedata_sendsound starts by calling Regex.Split("##", _text) and ignores the result. It then strips the sendSound prefixes and splits on "=;=". The SIP-saving routine writes sipPass, sipIp and appMaster through func._savesetting. After that it initializes a List _ipcon, reads sipIp, sipUser and sipPass back into it with func._getsetting, and returns "" without using the list. _savedata_time fills a freshly made zero-length String array with "" and keeps no reference to it. None of these touch state that later code reads. Regex.Split and List.Add only build local values, and filling a zero-length array does nothing.

The only side effects that could matter are the _getsetting reads. They probably just read stored preferences, but I should check func._getsetting to be sure it doesn't write or cache anything. I'm removing the statements rather than wiring them into something, because nothing downstream expects _ipcon or the discarded split. Once Arrays.fill goes, java.util.Arrays has no other use, so its import goes too. The sibling classes are getting the same kind of dead-statement and magic-constant cleanup.

A test should feed each routine representative input. For the time routine that is a "##"-separated Persian date string, and for the SIP routine the split settings. It should assert that the same settings keys end up with the same values and that each routine still returns "". The one real edge case is malformed input. Array indexing like _spsplit[6] or _split_time[3] can still throw, and that behaviour stays as it is.